Pan/tilt control on the live preview has no test for dragging. Today nothing checks that a drag on the PTZ page's joystick starts a pan and that lifting the finger stops it. Nothing checks the same for dragging on the video in landscape PTZ mode. A repeat drag matters most, because the second gesture is where a stuck or ignored pan would show up. I want tests that drag straight right, expect the camera to pan, release, and expect it to stop. In landscape, this should hold for more than one drag in a row.

The preview fragment tests can only send a touch at the exact centre of a view. The `touch(view, action)` helper builds a `MotionEvent` at half the width and half the height and dispatches it. That is fine for taps on buttons like the auto-pan control. A drag needs a move event that lands somewhere other than where the down landed. Otherwise the direction control sees no offset and has no direction to pan in. So the first need is a way to offset a touch.

I will keep the existing two-argument `touch` and have it delegate to a three-argument version that takes a distance to the right of centre. Existing callers then stay unchanged. I only need horizontal offsets, because a straight-right drag should produce a pan and no tilt. Checking `SimProbe.panSpeed(GARDEN_UID, 0) > 0` is enough to see that the gesture was understood. A general x/y helper would be more flexible, but nothing here needs it yet.

The joystick on the PTZ page lives in `ptz_direction_control_view`. It probably needs a real laid-out size in Robolectric, so I will pin a phone-sized qualifier, `w360dp-h640dp`, for that test. I will move by 0.4 of the joystick's width, so the drag stays inside the control but is well past any dead zone. Then a release must bring the pan speed back to 0.

Landscape is the other path. After the fullscreen button, I will call `onConfigurationChanged` with a landscape configuration and tap `preview_landscape_ptz`. That should make `preview_ptz_direction_container` take the drags. I will drag 60 px right and release at the same offset, since a real finger lifts where it moved to and not at the centre. The loop runs twice because the second gesture is where a stuck or ignored pan would show. Both tests wait with `waitFor` instead of asserting at once, because the PTZ command reaches the simulator asynchronously. If either test fails, the fix belongs in the preview's PTZ touch handling, not in the tests.